The add-bank-card screen's view model exposes its form state under confusing names. The bank card number is called an ID-card number, the save button's command is named after a "new phone" button, and the agreement fields are named inconsistently. Those fields are being given clear names that match what they hold, and the same cleanup is happening on several other screens. The binding for this screen must keep working afterwards. Typing into the form, ticking the agreement, the save button's colour and clickable state, and every command hookup should behave exactly as they do now.

Today the binding's executeBindings reads its observables from the view model by the old field names. It reads idCardNumField into slot 0, nameField into slot 1, bankNameField into slot 2, btnSaveClickable into slot 3 and agreementField into slot 4, each registered with updateRegistration. Whenever the view model itself changes, under mask 0x60, it also picks up six commands. Among them are idCardNumChangedCommand, nameChangedCommand, btnNewPhoneClickCommand, agreeChangedCommand and agreementClickCommand. The comments, the onFieldChange slot note and the flag mapping at the bottom all describe fields by those names.

The view model's fields are being renamed. The new names are cardNumber, accountName, bankName, submitEnabled and agreementChecked. The commands become cardNumberChangedCommand, accountNameChangedCommand, submitCommand, agreementChangedCommand and agreementCommand. bankNameChangedCommand keeps its name. Once that happens, every direct field read in this binding except bankNameChangedCommand points at a member that no longer exists, so the member accesses have to follow. The comments that name the fields also have to follow, or they will send the next reader looking for fields that are gone.

I will change only the right-hand side of each read and the text of the comments. The local variables stay as they are, for example viewModelNameField, viewModelBtnSaveClickable and viewmodelBtnNewPhoneClickCommand. So does the long colour variable name. Renaming them is tempting, but it would touch far more lines for no change in behaviour, and the locals never leave the method. Slot numbers and dirty masks also stay put, because the order of the observables does not change. Card number is still bit 0x1, account name 0x2, bank name 0x4, submit-enabled 0x8 and agreement 0x10. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 therefore remain correct. The onFieldChange comment says slot, switch and flag bit must move together; since none of them move, renaming the entries in that comment is enough.

The edge cases stay as they are. updateRegistration still runs when the view model or its field is null, which keeps each slot tracking whatever field the current view model holds. safeUnbox still turns a null agreement or submit-enabled value into false. A missing submit-enabled field still picks color_CCCCCC and leaves the button not clickable, and a true value picks color_4C87FF. I need to check that each renamed field keeps the same observable type as before, for example that agreementChecked and submitEnabled still hold Boolean values, or the safeUnbox calls and the colour choice will not compile or will behave differently.

Other work is needed alongside. The view model class has to declare the new names. The layout expressions that feed this binding probably need the same renames so the binding stays in sync with the layout. Other screens get the same treatment: the team invitation binding moves to completeEnabled, agreeChecked and memberListAdapter, the customer authentication binding to selectAllIcon, emptyFlag and editMode, and the royalty details binding to monthText and extraText. Any Activity or other code that touches the old view model fields directly still needs a look.

A test should bind a view model and set each of the five fields in turn. It should then check that the matching view updates, which shows the slot-to-field pairing survived. Toggling submitEnabled should switch both the button colour and its clickable state. Setting agreementChecked should tick the check box, and leaving it null should leave the box unchecked. Binding a null view model should leave the button grey and not clickable. Each command should reach the right listener, especially that the save button fires submitCommand and that the agreement link and check box fire their own commands and not each other's.